The backpack screen no longer builds. The game's UI, menu, audio and player classes have been reorganised, and the backpack still refers to the old screen package and the old UI, panel, menu, audio and player members. It needs to work against the current layout so the inventory can be opened, drawn and used again.

Using a consumable also has a bug. Magic restored by an item is never capped, so energy can exceed its maximum, and the player's maximum HP can be silently lowered to the maximum energy. After using an item, HP and energy should each stay within their own maximums, and neither maximum should change.

The backpack still reaches the shared UI through `GameState.ui.panel`. It takes cell rectangles from `layout.getRect`, draws stack counts with `digitSheet`, and draws the selection marker with `cursor.draw`. It reads the menu's `cursor`, calls `menu.render` and plays a sound through `GameState.audio`. It also imports `GameScreen` from its old package. The other classes have already moved. `GameScreen` now lives in the ui package. The menu screen is reached through `GameState.controller`, and it exposes `menuSprites.getPartRect`, `choiceSprites` and an icon image. The HUD code now reads the player's HP from `boundX` and their magic from `energy`/`maxEnergy`. So this file is simply out of step with the rest of the code, and every one of these references needs to point at its current name.

I'll map each reference to what the rest of the code uses now. Cell rectangles come from `GameState.controller.panel.menuSprites.getPartRect`, using the same part 18 and the same cell indices as before. The marker is drawn by `choiceSprites.animate`, and the player preview by `drawLayer`. The tab menu exposes `selected` and `paint`. The confirmation sound comes from `controller.bgm.play()`. For the count digits I'll pass `panel.iconImage` to `GameScreen.drawDigits`; I'd still like to check that this really is the digit strip, because a wrong sheet would draw garbage rather than fail to build. The player's HP is now `boundX`. The name is unclear, but the HUD bars in the menu screen already treat it as current HP against `maxHp`, so I'll follow that rather than invent a new accessor.

While touching `useItem` I found a genuine logic error. The HP clamp is fine. The second clamp, though, compares `maxHp > maxEnergy` and then overwrites `maxHp`, so `energy` is never capped, and a player whose max HP is above their max energy permanently loses max HP on the first item they use. The doc comment even describes the missing energy cap as if it were intended. The fix is to make the second clamp mirror the first: if `energy` exceeds `maxEnergy`, set it to `maxEnergy`, and leave both maximums alone. I'll update the comment to say both values are capped.

The rest of `useItem` stays as it is. The record is still removed when its count reaches zero while the effect still applies, and an out-of-range index is still caught and logged. Only the upper bounds are clamped, so an item with a negative amount would not be floored at zero; that is unchanged. The quiver/ammo readouts for types 7 and 8 at the bottom of the screen use the same digit call and need the same swap. Their positions stay the same.

Beyond this file, the other callers of the old names (the game manager, the menu screen, `Npc`) are being moved to the new names as well. I should check that nothing else still reads `GameState.ui` or `player.hp` once this lands. Drawing happens only when the screen is shown, so a wrong sprite or part index would slip past the compiler. I should open the backpack and check that the icons, slot cells and marker line up.

A test should pin down `useItem`. An item whose heal amount pushes HP past `maxHp` should leave HP exactly at `maxHp`. An item whose magic amount pushes energy past `maxEnergy` should leave energy exactly at `maxEnergy`. In both cases `maxHp` and `maxEnergy` should be unchanged afterwards, including when `maxHp` is greater than `maxEnergy`. A last-unit item should also disappear from the list while its effect still applies.